This fragment calls EventBus, the refresh layout, the toast helper and the host activity through short, unclear names such as EventBus.f().q, refreshLayout.O(), ToastUtils.showToast and getLifecycleActivity(). These do not read as the libraries' normal API. The fragment should use the proper, readable calls so it builds and stays maintainable, with behaviour unchanged.

Today onBlackListRefresh reloads the whole list through refreshData() and then posts a DoExamQuestionUpdateEvent carrying questionId, but it posts it through EventBus.f().q. The not-logged-in click handler toasts R.string.unlogin and opens the login screen via getLifecycleActivity(). The shared result path ends the refresh with refreshLayout.O() before clearing dataList. I can't tell what f, q or O stand for from their names. EventBus normally exposes getDefault() and post(), and SmartRefreshLayout exposes finishRefresh(), so I'll use those. Since the method inherited from Fragment is getActivity(), it replaces getLifecycleActivity(). The other fragments are getting the same treatment, which keeps the codebase consistent.

For the toast I'll call ToastUtils.showCommonToastById, because this call passes a string resource id. I still need to confirm that the project helper really offers that overload. Behaviour must not move. A refresh still empties the list before the new page is appended, and a failed refresh still leaves it empty. A test should check three things: the blacklist refresh posts one DoExamQuestionUpdateEvent with the right id, a refresh stops the spinner and replaces the list, and a logged-out click shows the toast and then the login screen.